The self-ad manager is hard to read and easy to misuse because its names say the wrong thing. The public entry point is called start2 even though there is no other start. A variable named token actually holds the ad key, and a flag called isLessOneHour really means that no eligible ad is left. The blacklist method takes a parameter called Appkey that is used as an ident. Several one-line aliases and needless casts add noise. I want clear, accurate names throughout, with behaviour, storage keys and the network request left exactly as they are.

The class works, but its naming keeps misleading readers. Callers in the plugin invoke start2 on the managers for positions 1, 4 and 19, and again from requestAdList(position). The suffix suggests there is a first start somewhere, but there is none. The method just runs initParams and then requestAdList. The Javadoc on initPosition even tells readers to call it before start2. I want the method to be simply start, with that comment updated to match. Because start is public, every caller has to be renamed too. The plugin's startUp and requestAdList are the obvious ones. I still need to search the project for other callers, and for any subclass that overrides start2, because such a subclass would silently stop being called.

Several names state the wrong meaning. In requestAdList, the local token is filled from AdConfig.getAdKey(position), while a separate request_token comes from TokenManager. Calling both of them tokens invites mixing them up, so the first becomes adKey. The boolean isLessOneHour appears in both the blacklist check and the default-list check, and neither has anything to do with an hour. It starts true and turns false once some ad is found that is not blacklisted, not installed and, in the blacklist check, still in its time range, or, in the default-list check, not the app's own key. In practice it means "no ad left", and it decides between rotateBlackList or clearDefaultList and the alternative, so I rename it noAdLeft.

The addToBlackList parameter named Appkey is wrong in a way that matters. The method builds the key "selfad_" + position + "_" + it and stores it in BlackAppBean. Meanwhile recordShow pulls the third underscore-separated part of the key out as ident. So the value is probably an ident, not an app key, and I name the parameter ident. The log text "addBlackList appkey =" is left as it is, as is the "exits =" message in checkJsonUpdate. Only the local there becomes exists. Changing log strings could break anyone who searches logs for them, and that is a separate decision.

The rest is mechanical. mI becomes timedInsertIndex, with its comment updated. The counter is still reset to 0 in prepareAds and still used so that in-range ads keep arrival order ahead of the others. Short names like s_ads, s_cache, jsServer, s_a/l_a and goData become descriptive ones. Pure aliases such as key1 = key, the string/overTime_s pair in saveString, key = zipName, key = adListKey, prefix = name and downloadInfo = di disappear, either by using the parameter directly or by renaming the parameter itself. The casts on Gson.fromJson with a TypeToken type are redundant because the generic return is inferred, so I drop them. isInDefaultList uses blackList and isInBlackList names for default idents, which I fix as well.

None of this may change what is stored or sent. The SpUtil keys stay the same values: zipName, the key passed to saveAdList, cacheKey and the selfad key format. requestList still receives the same four arguments in the same order. The callback in downloadResource only gets its parameter renamed. Renaming the parameter of the public getString and of downloadImage does not affect callers.

A test should pin down that start still runs initParams before requestAdList. It should also confirm that insertAd places time-ranged ads at the front in arrival order and all others after them. The blacklist and default-list paths should still rotate or clear exactly when no eligible ad remains. Finally, a test should check that stored keys and values for a given position are unchanged, so that existing cached data remains readable after the update.